The group list view sets its cache colour hint with a bare 0. That works, but readers cannot tell a transparent hint was intended. The call should state the intent plainly, so no one later mistakes it for a placeholder or a wrong value, and behaviour must not change.

In GroupListController, the setup that assigns userId and attaches the UserListAdapter calls listView.setCacheColorHint(0). Zero as an ARGB int is fully transparent black. That is the usual way to stop a ListView from drawing a solid colour behind rows while scrolling over a custom background. The trouble is readability: a literal 0 looks like a default or an oversight. I'll use Color.TRANSPARENT instead, which also equals 0, so rendering is unchanged. That means importing android.graphics.Color. I'm not moving the hint into a layout XML attribute, because the rest of this setup is already in code and that would widen the change.

There are no edge cases, since the value is identical. The other literal colour hints in the project probably deserve the same treatment, but I still need to check where they are. A test can only confirm that the list's cache colour hint reads as Color.TRANSPARENT after setup, so it is the same as before.